On the account-detail screen, when the first load fails because there is no network and the user taps the "no network" area to retry, the list does not reload correctly. Retrying should fetch the same list the screen opened for. Also, when the server returns an empty list rather than none, the "no records" message should appear instead of a blank screen.

CashDetailActivity picks one of two modes in onCreate from myapplication.getMoni(). When it is 1, it uses the PayDetailAdapter and jsonPayDetail(). Otherwise it uses the RecordScoreDetailAdapter and json(uid, "1"). The isYJ field, which the retry handler probably reads to decide which request to send again, is only assigned inside a response callback; the pay-detail callback sets it to 2 on success. If the first request fails, isYJ keeps whatever value it had before, so the retry probably goes nowhere or goes to the wrong request. I could pass the mode into the click handler some other way. Setting isYJ in each branch of onCreate, 2 for pay detail and 1 for the other, is simpler, because it records the mode before any network call. The existing assignment in the callback then just agrees with it.

The "no records" check only tests getContent() for null, so an empty list from the server leaves nomsgLinear hidden. I'll add isEmpty() to both callbacks here and to the same check in JinscoreDetailActivity. A test should open the commission detail with no network, see linear_nowifi visible, tap it, and get the full list back (7 rows).